In the activity-result handling of DataActivity, the text returned for result codes 1, 11 and 4 is held in a local named `s`, which says nothing about what it holds. The handler should read clearly, with the value named for what it is, and behave exactly as it does now.

For result codes 1 or 11, and again in the separate branch for code 4, the handler reads the "result" string extra from the intent into a local `s`. If `currentEditor`'s class is exactly TextItem, it passes that value to `setText`. The code 3 branch already uses a descriptive name, `selectedName`, so the one-letter name stands out. I am renaming `s` to `text` in both places. It is a local-only rename with no change to logic. The exact-class check, the null assumption on `data` that the comment documents, and the order of the branches all stay as they are.

I am not merging the code 4 branch into the 1/11 condition, even though the bodies match. That would be a structural change beyond a naming cleanup. The blank line inside the code 4 branch can stay too. Nothing outside these locals refers to them, so nothing else has to change. Any existing test that feeds result code 1, 11 or 4 to a TextItem editor and checks its text should still pass unchanged.